Text labels added to the GUI with addTextLabel never appear on screen. Only labels in the shared text label gallery are drawn, so a label that belongs to one GUI stays invisible no matter what its visibility is. They should be drawn with the other text labels, on top of pictures and hotspots.

The animation thread also handles state set from other threads unreliably. A stop() that comes right after start() may not end the loop. Key flags may not be seen, or may be seen before their key event is ready. Stopping and key handling should behave the same every time.

Right now the frame render draws local pictures, then gallery pictures, then hotspots, and then walks only GameEngine.theTextLabelGallery to draw text labels. The GUI keeps its own textLabelsList, and addTextLabel fills it, but the render loop never reads that list. Local labels are stored and then ignored. The fix is a second loop over textLabelsList in the same place as the gallery loop, calling render(osImage) on each visible label. I put the local loop first, so gallery labels paint over local ones. That matches how pictures are layered, where local content comes before gallery content. I also update the layering comment so it names both kinds of labels.

The threading side has several parts. running, paused, keyPressed and keyTyped are plain booleans. They are written on the caller's thread or the event dispatch thread and read in the animator's while loop. Without volatile, the loop has no guarantee that it ever sees stop() clear running, or sees a key flag set. Making all four volatile is the least invasive fix. Each is a single flag with no compound update, so I don't need locks or atomics.

There is also an ordering problem in start() and run(). Today run() sets running = true just before the loop. If stop() is called after start() but before the new thread reaches run(), stop() clears running and then run() sets it back, so the loop never ends. Setting running = true in start(), before the Thread is created and started, closes that gap. Thread.start() already orders that write before anything the new thread does. Removing the assignment from run() means a stop() that arrives early is respected.

keyTyped() and keyPressed() set the flag first and then store the event. With a volatile flag that order is wrong. The animator could see keyTyped true while keyEventT still holds an older event, or is null the first time. I swap the order so the event is stored first and the flag second. The volatile write then publishes the event field along with it. This only holds if the loop reads the flag before it reads keyEventT or keyEventP, which is probably how the consuming code works, but I still need to check it. I'm leaving the event fields non-volatile on purpose, because the flag carries the visibility.

paused gets the same treatment because pause and resume are also driven from outside the loop. The comment about paused frames still being rendered stays accurate, since I'm not changing what the loop does while paused.

For tests, the existing hotspot callback test is a good place to add a local label check. Before setup, I add a visible TextLabel with a large bold font, coloured red, to the GUI through addTextLabel. After the click check, I read the private osImage through reflection. The test asserts that some pixel in the area where the label's glyph is drawn is exactly red. Nothing else in that scene is red, so a hit there only comes from the local label being rendered. The finally block already calls gui.stop(), and with the new ordering that reliably ends the animator thread.